The image load listener that drives the poster viewer and image requests does not plug into Glide. It implements an unclear interface with cryptic callbacks, so the new full-screen poster viewer cannot pass it as its load listener. It also calls a viewer refresh method that the viewer does not provide. The viewer needs a listener that Glide accepts directly. Its spinner, title hint and error/retry views and its loaded flag should follow real load results, and image requests should still learn when their load succeeds or fails.

Today ImageLoadListener implements c3.f_2. It overrides f for success and j for failure. For kind 0 it casts its target to PosterViewerActivity, toggles the loading, error and hint views, sets imageLoaded and calls refreshUi. For any other kind it posts a RequestStatusRunnable to ImageLoader.mainHandler, with status 2 on success and 3 on failure. The viewer loads the poster through Glide and imports RequestListener, so the listener has to be a Glide RequestListener. It also has to call the viewer's refreshState, which is the method the viewer uses to update its buttons and state.

I could wrap the existing listener in a small adapter. That keeps a second callback vocabulary alive for no benefit. I would rather have the class implement RequestListener<Any> itself, with onResourceReady and onLoadFailed and Glide's own parameter types: DataSource, GlideException, Target and isFirstResource. The file header should describe the two outcomes as success and failure instead of by the old method names.

The return values matter. Returning true from onResourceReady tells Glide the listener has handled the resource, and the poster would never be placed into the ZoomImageView. So the success path returns false on both branches. The viewer's failure branch already returns false, which lets Glide carry on with its normal failure handling. I keep that, and I also keep the split between error messages, no_image_error when there is internet and no_internet_error when there is not. In the new signature the target is nullable on success but not on failure, and the listener never touches it, so that is harmless. The type argument Any has to fit whatever Glide request the viewer and ImageLoader build. That probably means Drawable, so those call sites still need a look for a generic mismatch.

A test should pin down the viewer on success: spinner and error hidden, hint visible, imageLoaded true, and the image actually drawn. On a failing URL the error view should be visible and imageLoaded false. For a request, success should reach ImageRequest.complete with success true by way of status 2, and failure should reach it with success false.